The loading-indicator methods on LoadingView are called showLoading2 and hideLoading2. The "2" suffix tells readers nothing and looks like a leftover duplicate. They should get descriptive names that say they show and hide a loading dialog, applied consistently across every screen and presenter that uses them.

LoadingView declares showLoading2 and hideLoading2, and LoadingObserver's showLoading and hideLoading simply forward to them. The name clash with LoadingObserver's own showLoading and hideLoading is probably why the odd suffix exists. In this activity, loadGroupTasks opens the indicator before reading Aria download groups on a worker thread, and the code that sets the "全部开始" state closes it afterward. I want names that describe the dialog without colliding with the observer methods, so showLoadingDialog and hideLoadingDialog fit better than dropping the suffix.

This is a pure rename with no change in behaviour. Because it lives on an interface, every implementer and caller has to move together. That includes the presenters, such as FullCutsPresenter, CouponPresenter and BannerPresenter, and the activities. The base activity that implements LoadingView probably needs a look too, because any missed override will break compilation. Compiling the project is the real check here. A test only needs to confirm that show and hide still pair up.